When a guest who is asked for their real name upgrades to a named account, the SDK has to treat a minor differently from an adult. A minor should see how much game time they have left today right after the upgrade, and should see the server's tip for young players when they log in again. An adult should see neither. No test checks this today, so the anti-addiction flow could break or reach adults without anyone noticing. I want the account tests to cover both the minor and the adult case.

Right now the guest-upgrade test does the whole flow inline. It sets need_identify to 5, makes the stub server answer login with 5002 "请先实名", plays as a guest, clears the codes, opens GuestRegistActivity, fills in the fixed account "upgrade01" and id "11010119900101123X", clicks regist_btn and waits for the page to finish. That id is from 1990, so the only path the test ever exercises is the adult one. Nothing checks what a minor sees after the upgrade or at the next login.

I need to run the same upgrade several times with a different account and id number each time, so I'm pulling it into a private helper that takes those two values. The helper also sets loggedIn back to null before playing as a guest. Without that, a second upgrade inside one test would find the login result from the first run and stop waiting too early. The existing test then becomes a call to the helper followed by its current assertions, and its behaviour stays the same.

The minor's id can't use a hard-coded birth date, because the age is judged against today and a fixed date would turn into an adult as time passes. I'll build the date from the current time minus ten years' worth of days (10 × 365), format it as yyyyMMdd, and put it between the six-digit region prefix and a four-digit tail to make an 18-digit id. Leap days make this slightly less than ten calendar years, which doesn't matter: the person is still clearly under age.

For the minor, the latest dialog after the upgrade should be a ValidTimeDialog that is showing. Its info_text should read "您今日剩余游戏时间为" followed by the stub's game-time allowance in seconds divided by 60, then "分钟". After resetting loggedIn and logging in as that minor, the latest dialog should be a showing NetworkTipDialog, and its net_tip should read exactly the stub's tip text. I'm taking both values from constants on the stub AccountServer so the test and the stub can't drift apart. The stub probably has to start returning a game time and a tip when the id belongs to a minor, and I still need to check how it decides that from the id.

For the adult, I run a second upgrade with the 1990 id in the same test and assert that the latest dialog is not a ValidTimeDialog. Then I log in again and assert that it is not a NetworkTipDialog. The weak spot is that ShadowDialog.getLatestDialog returns the most recent dialog shown at any point. If the adult path shows no new dialog at all, the minor's earlier NetworkTipDialog could still be the latest, and the assertion would fail for reasons that have nothing to do with the adult. Before I rely on this I need to look at which dialogs the upgrade and login paths show, and make sure the object being checked really comes from the adult's run.

Other tests around this change also move to a login that waits for init to finish, and to counting float views. Those matter here only because loginAs and the login waiting have to behave the same way when they are called more than once in a single test. I'll confirm that before I trust the second login in each half of the new test.